The installer code and its helper classes (the zip source, the source list and the download plan) use cryptic or prefixed names: one-letter parameters, a "ze" prefix on the progress task, "sz" and "b" prefixes, a resolution mode stored in a field called "callback", and buffer counters whose names misdescribe what they hold. This makes the download and unzip loops hard to read and review. I want these names to say what each value is, with behaviour left exactly as it is today. The one visible difference is the variable name printed in the verbose file-name log line.

The installer downloads one or more packs described by a DownloadPlan, writes per-pack info files, and for split packs unzips them through a SourceList of ZipSource entries. The logic is dense, and the names make it harder to follow. The plan parameter is called `p` and the source list `s`. The progress task is `zeTask`. The two info-file streams are `local1` and `local1Info`, the target name is `szFileName`, and the flag in the cleanup loop is `bDoNotDelete`. The constructor stores its ResolutionMode in a field named `callback`, even though the value is a mode and not a callback.

The worst case is the read loops. In the download loop, `totalRead` holds the result of a single `read` call, not a running total. `responseSize` is the number of bytes currently held in the 32 KB buffer and waiting to be flushed once it passes 20 KB. The unzip loop repeats this pattern with `filePos` for the per-read count. Anyone checking the flush arithmetic has to work out for themselves that one variable is per-read and the other is accumulated. I will rename them to `bytesRead` and `bufferedSize` in both loops, so the two copies read the same way.

I considered a larger cleanup: pulling the duplicated flush-and-progress block into a helper, or merging the two near-identical info-file readers. I am leaving that out. Those changes would alter control flow around the early `return false` paths, the `setTotalSize(0)` resets, and the point where `progress` is recomputed. I want a change that can be checked by reading the names alone. So this is strictly renaming: parameters, locals, one private field, and the comments that mention them, including the "SouceList" typo in the unzipSources comment.

Some names need care. The field `task` stays as it is. The new parameter name `progressTask` must not hide it, because the cancellation check reads the field while progress notifications go through the parameter, and I am not changing that split. The loop that rewrites info files reads from the `packs` field while its size check reads the parameter; a rename must not silently merge those two. The `callback` field is private, so I probably need to find its other uses further down the file and rename them too. The compiler will catch any I miss.

The helper classes change with it. In ZipSource, the constructor parameters take the same names as the `entryName` and `storage` fields, so those assignments need `this.` to avoid assigning a parameter to itself. SourceList.add drops the `sz` prefixes and `st`, and its storage-type comparison has to use the renamed parameter. The `get` accessors on SourceList and DownloadPlan take `index` instead of `s` and `p`. These are all parameter names, so callers are unaffected.

The only observable change is the verbose log line: it will print "fileName = " instead of "szFileName = ". Anything that greps device logs for the old text needs updating. Beyond that, the check is that everything compiles and behaves identically. A test should pin down that a single-pack plan still lands as data.zip while split packs keep their own names. It should also confirm that progress callbacks still fire as bytes are flushed during download and as entries are extracted during unzip, and that a ZipSource built through SourceList.add reports the path, entry name and storage type it was given, which catches a missed `this.`.